When JPEG compression in the MJPEG encoder runs slower than capture, frames pile up without limit, so memory keeps growing and the stream falls further and further behind live. The encoder should keep only a few recent frames and drop old ones, so output stays current and memory stays bounded.

Right now `MjpegVideoEncoder` holds incoming frames in a `LinkedBlockingQueue` with no capacity, and `enqueue` calls `put`. On an unbounded queue `put` never blocks, so whenever the output thread compresses more slowly than frames arrive, the backlog grows without limit. Each entry is a full raw frame, so memory climbs fast and latency grows with it. I'll cap the queue at 3. Simply switching to `offer` would drop the newest frame, and a blocking `put` on a bounded queue would stall the capture caller. So when the queue is full I poll one frame off the head and offer the new one.

The poll-then-offer pair is not atomic. If it races with another `enqueue` call, the second offer can still fail, and then that frame is dropped. That is acceptable. The `running` check that drops frames before start and after stop stays as it is. A test should fill the queue past three with a consumer that is not draining it. It should then assert that the size never goes above three and that the last three frames are the ones left.